Using a lit DaBomb TNT block again starts a second fuse. A bomb that a chain or an arrow has already set off still explodes a second time when its own fuse ends. Each lit bomb should explode exactly once. This keeps the blast count, sounds and damage correct.

Right now both use paths, DaBombTNTUseBlockHandler and DaBombTNTUseBlockSystem, schedule a task on every use of a TNT block. That task holds only coordinates and tier. When it fires it calls runBlockNukeNextTick without checking that the block is still there. So a second use of a burning bomb starts a second fuse and logs "lit" again. A bomb that a neighbour's blast already set off also gets a second nuke when its own fuse ends. I'll keep a concurrent set of lit positions keyed by world and coordinates. A use that fails to add to the set returns early. When the task fires, inside world.execute, it removes its entry and bails out unless isTNTBlockStatic still holds for the block there. Both classes need the same guard.

The test should use two adjacent copper bombs. It lights the first, waits, then uses the second twice. It expects exactly one "lit at [1,1,0]" line. After the fuses it expects two bomb death sounds and 40 damage to the player, meaning the chained bomb's late fuse adds no blast.